The message-list update in TabbedFragment fetches each child row into a throwaway View variable, only to cast it to TextView on the next line. This happens in three places and adds noise to an already nested routine. The wish is to make the code shorter and easier to read without changing behaviour, matching the same tidy-up in the sibling fragments.

In the update routine, the code gets a row with layout.getChildAt and puts it in a local View v, then casts v to TextView on the next line. It does this three times: in the loop that looks for an existing message, in the loop that scans for a key or an empty slot, and when it writes messages[i] into emptySpot. The v variable is never used except for that cast, so I can fold each pair into one line that casts getChildAt directly. The behaviour stays the same. The cast still throws if a child is not a TextView, and getChildAt(emptySpot) is still reached only after the early return guard, exactly as it is now.

VINFragment and TrackerFragment have the same pattern, so they get the same edit. The comment about the untrimmed-length empty test stays as it is. After the edit I still need to check whether View is used anywhere else in the file, because the import may no longer be needed. This is a pure refactor. No new test is needed, beyond the existing behaviour still passing: a matching key updates its row, and a new message fills the first empty row.